The system-message and chat-list click handlers and adapters cast every element they read from the message lists and adapters. The collections are meant to be typed, so these casts are noise and hide type mismatches from the compiler. Reads should be typed, with no cast at each call site.

Right now SystemMessageItemClickListener reads activity.messages.get(position - 1) and casts the result to SystemMessageEntity before calling getSummary(). That cast is only needed because the list is probably declared with a raw or looser element type. Once the field, and in the cardetail fragment the adapter's getItem, return the concrete types, the casts become redundant and the SystemMessageEntity import can go. I'd rather type the collections at the source than keep casting at each use site, because the compiler can then catch a wrong element type instead of leaving it to a ClassCastException at runtime.

Behaviour has to stay the same. Position 1 still opens messages.get(0), and the adapter's getItemId still returns getMessage_id(). In the chat-list listener, a tap on position 0 still opens nothing. The declaration of activity.messages and the adapter's getItem return type need checking so these uncast calls compile. A test should confirm that tapping position 1 opens the first message's summary.